Several Robolectric test classes each carry their own copy of the code that sends a form POST to the stub server as a given account, with small differences between copies. They should share one helper so the tests stay consistent and are easier to maintain.

Right now RecordsTest has a private post that opens an HttpURLConnection to server.url() plus the path. It sets POST with output enabled and adds the "token" header only when the server has a first account. Then it writes the form and reads the response. AddressTest, StepRewardsTest and WaterTest each have near-identical copies. WaterTest's version never sets doOutput or writes a body. These copies drift, so I'm moving one version into AppDriver, which every test already uses to drive the app and server.

The shared post takes the server, a nullable token, the path, and a form that defaults to empty. RecordsTest needs the nullable token because it may have no account. WaterTest needs the default form because it posts no body. RecordsTest, StepRewardsTest and WaterTest keep their small local wrappers, so their call sites don't change. The now-unused java.net imports come out of each test. WaterTest will now send an empty body with doOutput set, which should be harmless, but its drink tests should still pass to confirm that.